Robolectric tests that go through AppHost.startProcess sometimes hang forever when a test runs after another test whose views asked for a frame. The next test never continues past process start, or its later main-thread messages never run, and it only ends on a timeout. Each test's application should begin the way a freshly started process does, with nothing from the previous test holding back the main thread's queue. Then the suite runs reliably in any order, and one test's leftover UI state can no longer block the tests after it.

Right now startProcess posts a plain synchronous message through a Handler on the main looper. That message resets WorkManagerImpl's static instances, creates the manifest's content providers, and counts down the latch that lets the test go on. Robolectric empties the main queue between tests but keeps the looper running. If the previous test's views asked for a frame in that gap, the frame callback messages and their traversal sync barriers are dropped. The main Choreographer, though, still has mFrameScheduled set and keeps waiting for a frame that never comes. It never runs the pending traversals, so it never removes their barriers. The next traversal barrier then sits in the queue for good, and every synchronous message behind it, including my startup post, waits forever.

I'll fix it in two places. First, the startup message goes through Handler.createAsync, so a leftover barrier can't block it. Second, inside that message I detect the stale state and clear it. The state is stale when the Choreographer's mFrameScheduled is true but its mHandler has no messages of either of the two frame-related `what` codes it checks, meaning nothing will ever deliver the frame. In that case I call the shadow's resetState through Shadow.extract, the same cleanup Robolectric uses in its own reset. Then I walk the queue's mMessages list and remove every sync barrier, which are the entries with a null target whose token is in arg1. I collect the tokens first and remove them afterwards, so I don't change the linked list while I'm walking it. I'd rather not just drain or restart the looper, because that would throw away real messages. Skipping the Choreographer reset isn't enough either, because it would keep refusing to schedule new frames.

On edge cases: if a frame is still really queued, I leave everything as it is. Removing all barriers at that point is reasonable, since a fresh process has no traversals pending. All of this relies on private field names (mHandler, mFrameScheduled, mMessages, next) and on resetState existing, so it is tied to the Android and Robolectric versions in use. The imports for Message, Choreographer and Shadow have to be added. The Javadoc should also say that a new process's Choreographer waits for no lost frame.

A test should run a view-requesting-layout test and then one that calls startProcess and posts work to the main looper, and check that it finishes instead of hanging. The StartupJobsTest wait, which now checks the preview file itself rather than its parent directory, probably needs a look while I'm doing this.